The wallet card's Claim button action does not build. It calls `super(0)` after assigning its fields, and it depends on `Unit`, lambda and coroutine types and a `controller.scope` field that the project no longer provides. The Claim button should compile against the Kotlin and kotlinx.coroutines runtime and start the claim the same way the stake card's Approve action does.

`ClaimClickAction` extends `jvm.KotlinLambda` and returns `base.Unit.INSTANCE`. When it fires, probably only when `enabled` is set, it clears `errorText`. It then launches a `ClaimTask` through `app.coroutines.CoroutineBuilders.launch` on `controller.scope`. The neighbouring code now uses `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlinx.coroutines.CoroutineScope`. `ClaimTask` now lives in the Kotlin claim file as a suspend lambda that takes a nullable `Continuation`. The Approve action launches through `W1.D_2.t` with `walletController.owner` cast to `CoroutineScope`, which probably means the controller's scope field is now `owner`. The constructor also calls `super(0)` after the field stores, which javac rejects, so that call has to come first.

Rather than keep a separate launch helper, I'm matching Approve exactly: the same `W1.D_2.t` call, the same argument shape (two nulls, the task, mask 3) and the same cast. It's unclear what `W1.D_2.t` is beyond being the launcher Approve uses, so I'm following that usage rather than redefining it. The four-argument `ClaimTask` construction stays as it is. A test should check that invoking the action when enabled clears `errorText` and launches one claim on the controller's owner scope. It should also check that it returns `kotlin.Unit.INSTANCE`, and that `WalletController` really exposes `owner`.